AppUtils exposes several differently named constants (prefsName, prefName, PREF_NAME, preferencesName and others) for the app's main shared preferences. Screens pick them inconsistently, so it is hard to tell whether they share one store. Lab details and the print page size should come from one agreed preferences file everywhere.

In PrintReceiptActivity the preferences are opened twice, both times through AppUtils.prefsName. The first time is at startup, to read labNameReg and labAddressReg. The second is on every print, to re-read pageSize with a default of 2, so a size picked in the change_printer dialog applies to the next receipt. Other screens reach the same store through prefName, PREF_NAME, preferencesName, INSTALL_PREFS, USER_PREFS or SETTINGS_PREFS. Whether these all resolve to the same file name still needs a look. If any of them differ, keys such as pageSize, isDoctor or currency may be written in one file and read from another.

I will point every main-preferences lookup at one canonical constant, including both calls here, and leave PATIENT_PREFS alone because it is a separate store. Once nothing uses the old aliases I can delete them, and the compiler will then catch any reference I missed. I need to check what each old constant resolved to. If a screen used a different file name, values already stored on a device under that name would stop being read, which could call for a one-time migration. A test should save pageSize and labNameReg through the shared store and confirm that this activity reads them back.